The chat message list in booking2 draws its per-day date headers through a general-purpose lambda class from the common package. The headers should come from the booking code's own composable lambda wrapper, so the screen stops depending on that common class and looks and behaves exactly as before.

Right now, while building the lazy list, `ContentLambda2` emits a date header when `parseLocalDate` is non-null and either the item is the first one or the previous item's `created_at` parses to a different day. The header key is "ngay-" plus the date plus the index. Its content is a `ComposableLambdaImpl` with key -113461048 that wraps `app.common.ContentLambda3(6, parseLocalDate)`, where the 6 probably selects which body to run. This is part of a wider cleanup. The top bar's translate action in `MessageScreens` is also moving off its own class onto `FormContentLambda` with a selector.

I will build the header content with `app.booking.ComposeLambdaAdapter(6, parseLocalDate)`. I will write that class with its full name and drop the `ContentLambda3` import. I still need to confirm that case 6 in that adapter takes a `LocalDate` and draws the same header. A mismatched case would fail at runtime, not at compile time. The composable key, the header key and the date-change condition all stay as they are. A test should check that a header appears on the first message and on each day change, with unchanged keys and text. It should also check that same-day neighbours get no extra header.